Callbacks that handle server replies for houses, rooms and devices each unpack the reply through one of several look-alike wrapper types, each with its own status object. These wrappers live in different packages, duplicate what the HTTP client's own response already offers, and make it unclear which one a given stream actually emits. We want these handlers, including renaming a house, creating a room and adding or changing a device, to work directly with the HTTP client's standard response type, with the same success, failure and error-code behaviour as today.

Right now the observer in this file casts every incoming value to ApiResponse without a check, reads success from apiResponse.status.isSuccess(), reads the failure code from the plain field status.code, and for room creation takes the new room id from apiResponse.data. Across the related handlers there are at least four different ApiResponse imports (app.network, api, cr, app.api) plus a separate ResponseStatus type. ZWaveDeviceAddFunction already reaches for a raw field with isSuccessful() and a message, so these wrappers are only thin copies of the retrofit response. Keeping them means every producer and consumer must agree on which copy is in play, and a mismatch only shows up as a ClassCastException at runtime.

I am going to cast to retrofit2.Response and read status from raw(), the okhttp3.Response, using isSuccessful() and code(), with body() replacing data. I could call Response.isSuccessful() and code() directly, but pulling out an okhttp3.Response into the existing status and responseStatus locals keeps each branch shaped as it is now. Success and code are still read once, before any callback runs, and the error Throwable still carries String.valueOf of the code. What I need to check is whether the old isSuccess() meant the same thing as okhttp's 2xx test. If it treated some other codes as success, the branch taken here would shift, so I will read that class before I delete it.

There are edge cases. For room creation, body() is read before the success check, just as data was, which matters because retrofit gives a null body on failure. The roomId is cast to String as before, so the response type parameter has to stay String. handleConflict now gets a retrofit Response, so ConflictHandler's signature, and anything inside it that reads the status or body, has to move to the same type. In DeviceCallback the 409 path has to read errorBody() instead of the old body, because a 409 body lands there under retrofit. Without that change the "Guard is active" and "already used" messages would never be seen.

Other places have to change with this. Every Observable that feeds these handlers, probably the HouseApi calls, must emit retrofit Response objects rather than the wrappers. HomeViewModel.onTimezonesLoaded, DeleteRoomCallback, DeviceSaveConsumer and ZWaveDeviceAddFunction move over in the same pass. Once nothing imports them, the old wrapper and ResponseStatus classes can be deleted.

Tests should check four things. After a successful rename, every cached HouseAccess with that house id shows the new title. After an unsuccessful rename, nothing changes. A successful createRoom sets the body string as the room id, and a failed one, for example a 500, sets an error whose message is "500". The add-device branch receives the right success flag and code. For DeviceCallback, a 409 whose error body says "Guard is active" should call onStart, and one that says "already used" should call onComplete.